The name-list screen's query building and loading code is hard to follow because local names say the wrong thing. A variable called "pinyin" holds the five-elements (wuxing) filter in one mode and the fixed-character filter in another, and there are throwaway names like fc, sp, m99, bt3 and ibBack3. Popup windows are sized with bare -1 literals. The screen's locals should be named for what they hold, in line with how the sibling screens name the same things. The generated SQL and the screen's visible behaviour must stay exactly as they are.

buildQuery in Page_NameList assembles whereClause from fragments, and the fragment names are misleading. In mode 0, pinyinWhere holds the limerick condition. For dName that is limerickOne or limerickTwo, and for sName it is id<3733 plus an optional limerick match, so it is really the wuxing filter. In mode 1 the same name holds the fn or sn match for a fixed character, and it sits next to a separate wuxingWhere. In mode 2 it is the wuxing filter again. Anyone reading the mode 1 concatenation of genderWhere, wuxingWhere, pinyinWhere and poemWhere would think there is a pinyin condition when there is none. No SQL is wrong here. The code just misreports what it does.

I am renaming by meaning. In modes 0 and 2 the fragment becomes wuxingWhere. In mode 1 it becomes singleWordWhere, because it is built from singleWord and matches fn when firstName is set and sn otherwise. Each rename is scoped to its own branch, so the new wuxingWhere in modes 0 and 2 cannot collide with the existing one in mode 1. The concatenation order stays exactly the same, so whereClause comes out byte for byte identical. That matters because the row loop still tests whereClause for " sName " to decide how to build a name, and the loading thread reads whereClause after buildQuery runs.

The AlipayUserInfo instance only encodes and decodes fn and sn values. Calling it tmp or sp says nothing, so it becomes codec. The other files that use it for the same job get the same name, which keeps the term consistent across the project. In the loader, fc becomes entry. The Message locals called m99, used for the query-error, no-pay and first-run guide messages, become msg. Their what codes, obj payloads and the 500 ms delay on the guide message stay as they are. bt3 becomes btnCalculation and ibExit, and ibBack3 becomes ibBack. The settings button local becomes ibAttrs. It is still looked up by R.id.setting and still gets SettingClickListener, so only the local name changes. That name is a bit unclear next to the resource id, and it may be worth a second look later.

For the PopupWindow sizes I am replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT. That needs the ViewGroup import. MATCH_PARENT has the value -1, so the three popups still fill the parent, and the nearby comment about filling the parent now matches the code. showToast becomes a single chained makeText(...).show() with the same LENGTH_LONG duration. I am not switching fragments to bound query arguments or restructuring the modes. That would change how the SQL is built, and this effort is only about naming.

The risk is a missed reference. With the mode 1 rename, the later concatenation far below must use singleWordWhere, or the build breaks. Inside the do/while loop, every setName, setScore and add call and the final null assignment all have to move to entry. Both decode calls in each branch have to use codec. The compiler will catch most of this. Scoping is the subtle part: I have to be sure no rename ends up shadowing another variable.

A test should check that whereClause is identical to today's for each mode. That covers mode 0 with dName and with sName, with and without a wuxingId, mode 1 with a fixed first or second character, and mode 2. It should also check that names decoded from the loader match current output, and that each popup still opens full-screen.